When `replaceFragment` in `MeshMainFragment` runs without an attached activity, it reschedules itself every 500 ms forever. If the fragment has already been destroyed, that loop never ends, keeps logging, and holds the fragment alive. Retrying should stop once the fragment is destroyed.

Right now, if `getActivity()` is null, `replaceFragment(type)` starts an `Observable.timer` of 500 ms and observes it on the main thread. The timer calls `replaceFragment(type)` again and logs "Activity has destroyed". The existing comment says this repeats without limit until an activity is attached. For a destroyed fragment an activity never comes back, so the timer chain runs forever. Each lambda keeps a reference to the fragment and keeps writing log lines.

The smallest fix is to check the fragment's own lifecycle before scheduling another attempt. If `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`, return without scheduling. Otherwise keep the current retry, since a not-yet-attached fragment still needs it. Tracking the subscription and disposing it on destroy would also work, but each retry creates a new subscription, so the state check is simpler. The comment needs updating to match. A test should show that a destroyed fragment with no activity schedules no further retry, and that an undestroyed fragment still retries.